The dots on the pattern-unlock canvas are typed as `AppEntry`, a name that says nothing about what they are. Elsewhere the same type is imported under an alias just to make it readable. The dot type should carry a name that matches its role in the pattern gesture, so the code reads honestly.

Today `patternCanvasDrawer` takes `dots: MutableList<AppEntry>` and fills it with `AppEntry(dots.size + 1, Offset(x, y), Animatable(20f))`. So each "app entry" is really a grid dot: a numeric index, a position and an animated radius. The misleading name spreads. `patternTouchListener` takes lists of it. `PointerCanvas` keeps remembered lists of it. The settings lambda imports it `as PatternPoint` and reads its index through a field called `value`.

I prefer renaming the type itself to `PatternDot` over adding more import aliases. Aliases only hide the bad name in one file at a time. As part of the rename, the index field becomes `id`, so the settings lambda reads `point.id` instead of `point.value`.

The drawer's logic stays untouched, including index numbering, offsets and the starting radius of 20f. The class declaration, every call site and every remaining reference, probably including other files, must switch over together or the build breaks. No behaviour changes, so a successful compile plus the existing pattern tests, if there are any, should be enough to pin it down.